The leaderboard ViewModel factory is out of step with the rest of the dependency graph. It still expects the old account view-model module and a leaderboard-specific repository. The view-model provider methods have been regrouped into a different module, and the leaderboard entry there now takes the wagering-limits repository. Sibling factories for help, profile settings and profile limits are being moved the same way.

Until this factory follows, it cannot be wired against the module that actually provides the ViewModel. I want it to build its ViewModel from the current module and repository. It must still reject a null result and still take the API call factory.

Right now LeaderboardViewModelFactory holds an AccountViewModelModule, a Provider<LeaderboardRepository> and a Provider<ApiCallFactory>. Its get() pulls one value from each provider and passes them to the static provideViewModel. That method calls instance.provideLeaderboardViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is that the provider method it depends on now lives on SecondaryViewModelsModule. There it is called provideFormViewModel and takes a WageringLimitsRepository plus the ApiCallFactory. The factory has to point at that module, method and repository type.

I will change only the types and the delegated call, and keep the class name, the field and parameter names, and the order of constructor and create() arguments. Renaming the class or the leaderboardRepositoryProvider field to match the new names would ripple into every place that builds this factory, for no gain in behaviour. It is unclear why a leaderboard factory maps to a method called provideFormViewModel. I will keep the mapping as the module defines it, not guess at a better pairing. The sibling factories already follow this pattern: HelpViewModelFactory now takes an Injector and calls provideBalanceViewModel, ProfileSettingsViewModelFactory takes an AuthRepository and calls provideStatusViewModel, and ProfileLimitsViewModelFactory takes a ProfileRepository and calls provideResultViewModel. All of them keep their old field names.

The behaviour around the call stays the same. The ApiCallFactory provider is untouched, get() still resolves both providers on every call, and the null check keeps the same message text. The javadoc should name SecondaryViewModelsModule and WageringLimitsRepository so it does not mislead. Other code still needs a look. The component or map binding that calls create() must now pass a SecondaryViewModelsModule instance and a Provider<WageringLimitsRepository>. I should also confirm that WageringLimitsRepository is actually bound somewhere in the graph, and that provideFormViewModel's parameter order matches the repository first, then the API call factory.

A test should check that provideViewModel calls provideFormViewModel on the given module with exactly the repository and ApiCallFactory it receives, and returns that result. It should also check that a null from the module raises NullPointerException carrying the stated message. A third check should confirm that get() on an instance built through create() takes a fresh value from each provider on each call.